The tab label loader no longer fits the device view model and the section data type the rest of the wardrobe screens now use. Other call sites read the loaded label list and section titles in one consistent way, while this function still uses the old accessors and field name. It falls out of step with its callers and probably stops building. I want it brought in line so that all wardrobe tab paths read the same state and section titles, with no change to how sections and "新建" entries are built.

Right now loadTabLabels calls model.loadWardrobeLabels with "unBought" for the "未买" tab and "bought" for every other tab. After that call returns, it reads the label list through model.getUiState(). It builds SectionData2 entries using a named header argument and later reads section.header to match labels and to fill in the "新建" items. The companion code in TabClickAction and LoadSectionsCoroutine is moving to model.uiState, and SectionData2 is losing its type parameter. So the old accessor and the old field name leave this function as the one caller still on the old API.

The fix is to rename things in place, not to restructure. The uiState property replaces both getUiState() calls. The named argument header = becomes headerText = in the two places sections are built: one per classify label, and the trailing "新建" section. The three section.header reads become section.headerText. LoadSectionsCoroutine passes "新建" by position, so it is unaffected by the name change. Here the arguments are named, so they have to change. I'll check the remaining SectionData2 users for any left over.

The behaviour has to stay exactly the same. A null list still gives no iterations. The "新建" section is still added only when at least one section exists. When no label name matches a section header, the lookup still turns a null code into the string "null" through toString. A test should pin down three things: the section headers and their order, the trailing "新建" section, and that each section ends with one "新建" item whose parent name equals the section's headerText.